The notification code decides whether to use the Google Play small icon by reading the application's channel through a property that no longer matches how ScoreApplication exposes the distribution channel. Notifications should keep showing the Google Play icon on googleplay builds and the default icon elsewhere.

In NotificationHelper, three places choose the small icon: the new-message notification, another builder path around setTicker, and the update notification. Each starts with R.drawable.icon and switches to R.drawable.icon_gg when "googleplay" equals ScoreApplication.channel. The application object now exposes the channel as channelId, so every one of these comparisons reads the wrong member and needs to follow the new name. The leading "GarnoVik" == "GarnoVik" test is always true. Its purpose is unclear, so I leave it alone.

I keep the string-on-the-left form so a null channelId just gives false and the default icon. I could pull the check into a helper, but the three blocks are identical, and renaming in place keeps the change small. Other callers, such as KickoffReminder, now call NotificationHelper as an object rather than through instance. That is worth a look across the project. A test should confirm that a googleplay channelId gives icon_gg, and that any other value or null gives icon.